The server settings admin API has several rough edges. Asking for altered settings with expand=true does not return the expanded list under a "settings" key as callers expect. When a single-setting update needs a restart and the caller asked for the expanded form, the reply comes back flat instead of expanded. Control flags such as restartReq and updateExtendedSettings can end up treated as setting names during updates. A starred-list request with no settingName fails badly instead of returning a clean 400.

In the altered-values path, when expand is true the code puts the expanded array under "settings" but then still passes the map through changeOutPutType. That probably reshapes the map into the non-expanded form, so the client never sees {"settings":[{"key":...}]}. The simplest fix is to return alteredValues as soon as it is built in the expand branch and keep changeOutPutType for the plain case. The single-setting update has a similar gap. When restartRequired is set, the restart message (30.437) goes onto the flat filteredSettingValues even when expandResult is on. In that case I build the expanded map with buildPipeline, attach the message there, and return it.

Two inputs leak through as if they were settings. In the multiple-update path, restartReq is copied onto the request so the output pass can add the restart message, but it stays in multipleInputs, which is handed to updateSettingVal. I remove it after copying. Likewise, updateExtendedSettings is read into updateVisibleList but left in `in`. I remove it as soon as it is read so it does not travel along as a setting. Stripping both keys keeps the existing control flow as it is and keeps the setting maps free of control flags.

For the starred-list service, getAsStringArray("settingName") can return null when the parameter is missing. The loop that follows would then fail. I throw AdminAPIException with 30.440 and status 400 before the list is built. The test should at least pin down that GET with altered=true&expand=true returns 200 and a body starting with {"settings":[{"key":. Ideally it should also check the missing-settingName 400 and the expanded restart message.